MultiIterable's third source kind only accepts the project's own ItemSource wrapper. Callers that already hold a Kotlin Sequence have to wrap it first. Any kind other than 0 or 1 should take a plain kotlin.sequences.Sequence directly. The test should show that this works.

Right now MultiIterable.iterator() switches on kind. Kind 0 wraps a JSONArray in a JsonArrayIterator. Kind 1 returns the List's own iterator. Anything else is cast to app.sequence.ItemSource and its iterator() is called. That cast ties the class to our own single-method interface when Kotlin's Sequence already has the same shape. I'm changing the default branch to cast to kotlin.sequences.Sequence and updating the Javadoc and the inline comment to match. I'm not adding a new kind, because a new kind would keep two nearly identical paths alive. Callers that still pass an ItemSource would then hit a ClassCastException, so the other call sites probably need a look and may need moving over.

In the test, the third assertion now builds the source with the Sequence { ... } factory instead of ItemSource, and the ItemSource import goes away. The test name changes to match. The ClassCastException case stays: passing a List with kind 2 must still throw when iterator() is called. That does not pin down that the cast happens when iteration starts and not when the object is built, since both run inside the assertThrows block.